In the gift detail screen, the confirm button's click handler uses vague or misleading names for the flag it checks and the view it acts on. Readers can't tell that it waits for an image to be selected and then renders the gift layout. The names should say what the code actually does.

Right now ConfirmClickListener checks owner.confirmed. If it is set, it calls owner.captureView on owner.captureTarget at that view's current width and height. Otherwise it shows the "Do you want to proceed?" dialog. The flag really means that an image has been selected, and the target is the gift layout. The generic names hide that. The fragment's members are being renamed together: confirmed becomes imageSelected, captureTarget becomes giftLayout, and the render call becomes a static GiftDetailFragment.sendGift that takes the owner as its first argument. I match that form so that PayPalClickListener's null-extras branch and this listener call the same thing the same way. I also update the class comment so it no longer mentions the old names.

Behaviour must not change. The width and height are still read at click time, and the dialog text and its null title stay as they are. A test should check two things. Before an image is selected, a click only opens the confirmation dialog. Once imageSelected is true, a click passes giftLayout and its current dimensions to sendGift.